Opening a .pdf through File > Open currently binds the file's path to the document and does nothing else, so no pages ever appear. A PDF opened from the main window should show its pages in a viewer window with the document's outline beside it. A file that cannot be read as a PDF should not leave an empty document open.

Right now ViewUtils.openPdf only calls setPath on the document when the log, its document and the path are all non-null. Its comment says the reader plug-in that shows the pages is not in this tree, so nothing displays the file. I plan to load the file with ICEpdf's Document via setFile. If that throws, I dispose it and return without touching the log. The log's first page is what tells DocumentManager.openPdf whether the open worked, so a file ICEpdf cannot read ends up closed. Adding a separate failure flag would be a second signal for the same thing. When there is at least one page, I store page 0 as entry (1, 0) and open a PdfViewerFrame that wraps a DocumentView2 over the ICEpdf document.

I still need to check that openPdf really closes the document when entry (1, 0) is missing. A PDF that reads but has zero pages also gets no entry, so it closes the same way. The frame's close handler disposes the view and the ICEpdf document and closes the app document. A test should export a PDF, open it through fileHandler, and check that the viewer reports one page, the status text and the title "hello.pdf", and that the rendered page shows ink.